Sharing an image through ShareImageTask leaks resources. The HTTP connection used to download the image is never disconnected, its input stream is never closed, and the output stream for the temporary JPEG stays open whenever copying fails partway. Repeated shares can exhaust sockets or file handles. The task should release the connection and both streams every time, whether or not an error occurs.

Right now the download opens an HttpURLConnection, calls connect, takes the input stream and hands it to BitmapFactory.decodeStream. Neither the stream nor the connection is ever released, so each share probably leaves a socket behind. Later, when the compressed bytes are written to temp.jpg, the FileOutputStream is closed only after the copy loop finishes. If a read or write throws, control goes straight to the outer catch that only prints the stack trace, and fos stays open.

I'll keep the existing outer try/catch and the overall flow, and add nested try/finally blocks. Around the connection, a finally calls disconnect. Inside that, the decode gets its own try/finally that closes the input, so the stream is closed before disconnect runs. The bitmap moves to a local declared before the block so the resize code that follows can still use it. For the file write, the copy loop goes inside a try and fos.close moves into its finally. I'm avoiding try-with-resources because it may not be available on the project's minimum API level. A test should make decodeStream or the write throw, then check that the streams are closed and the connection is disconnected.